When a load is forced on a loader that has a registered listener but was never started, for example when it is used outside a loader manager, the listener never receives the result. The result should reach that listener, and the loader should still keep it as its last result.

Today `deliverResult` returns early if the loader is reset. It caches the data in `mData`, then forwards to `super.deliverResult` only if `isStarted()` is true. A loader driven by `forceLoad` with a listener registered through `registerListener`, but never started, is still reset, so it returns before caching and drops the result. So the caller waiting on the listener gets nothing. The base `Loader.deliverResult` probably just hands the data to the registered listener if there is one. The started and reset checks belong to whoever owns the listener, most likely the loader manager, which probably applies its own state checks. So I will always cache and always call super, rather than add a third special case. Started loaders still get their result through the same call.

One edge case needs a look. A reset loader will now store data in `mData`, and any listener still registered will receive it. I need to confirm that reset and stop paths clear or ignore it. I will also update the class comment to cover this. A test should force a load on an unstarted loader with a registered listener and check that the listener gets the result. It should also check that a started loader still delivers its cached result again at once when started.